CardRowView reads its XML attributes by switching on hard-coded index numbers (0, 1, 3, 4). If anyone reorders or adds entries in the CardRowView styleable declaration, values silently land in the wrong fields. The attribute parsing should stay correct no matter how that declaration is ordered.

In readAttributes, the loop fetches each index via attributes.getIndex(i) and switches on literal cases: 0 sets cardCount, 1 sets reverseOrder, 3 sets bigCards, 4 sets rowOrderIndex, and 2 falls through to the default. Those numbers are just the current positions in the styleable, and the doc comment itself admits that reordering the declaration changes which field each value lands in. Nothing ties the literals to the attribute names, so the compiler can't catch a mismatch.

The generated R.styleable constants (CardRowView_cardCount, CardRowView_mirrored, CardRowView_bigCards, CardRowView_rowOrder) encode exactly those positions, so using them as case labels keeps behaviour identical today while tracking future reorders. They're compile-time constants in an app module, so they work in a switch; if this ever moves to a library module where R fields aren't final, it would need if/else instead. The index 2 entry still goes to the default, and the doc comment should drop the warning about reordering. A test inflating a view with each attribute set should confirm every value reaches its field.